The shared Robolectric test helpers and the tests built on them are labelled with internal milestone tags. The fixture class carries a "J9" name, class comments begin with "J9:", "J11:" or "J12:", and the sample device photos are stamped with a "J9 camera" EXIF model. These tags mean nothing to anyone reading the suite later. The test helpers should instead be named for what they provide: a simulated device with cloud/PC content. Comments and fixture data should describe behaviour, not milestones. Test behaviour and assertions must otherwise stay exactly as they are.

Today every player and queue test (PlayerActionsTest, PhotoPlayerTest, TransmissionFragTest, KeepOfflineTest and probably more) imports com.galdador.c5photo.testutil.J9Fixtures. They call it for everything: seeding a cloud trip with cloudTrip or a bare device with device, writing photos with devicePhoto or jpeg, opening MainActivity and PhotoPlayer, selecting grid items, running animations, idling the looper, draining the download service and reading rows back. The class is the backbone of the suite. Its name only records when it was written, and the Javadoc on each test class repeats that bookkeeping with "J9:", "J11:" and "J12:" prefixes, which tell a reader nothing about what the test covers.

I'm going to rename the helper to CloudPcFixtures. That name says what it fakes: a device whose photo library is fed from a cloud/PC source, with cloud rows like "beach", "hill" and "waves" alongside local IMG_ files. I considered keeping J9Fixtures and just adding a class comment. That still leaves every call site reading as J9Fixtures.openPlayer(J9Fixtures.openMain(), ...), and the noise lives at the call sites. A shorter name like Fixtures is too generic for a testutil package that may gain other helpers. The method names (cloudTrip, devicePhoto, openPlayer, runDownloadService, row, cloudRows, grid, select, idle, runAnimation, jpeg, device) already read well, so I keep them as they are, and the change stays a mechanical rename of the class.

The class comments lose their milestone prefix but keep their wording. "Rotate, set as wallpaper, and a cloud video downloaded before it plays." is still an accurate summary of PlayerActionsTest, and the same goes for the queue, player and keep-offline comments.

One piece of data also carries the tag. The device photos the fixture writes have their EXIF model set to "J9 camera". rotatingADevicePhotoWritesItsExifOrientationAndItsOwnMediaStoreRow asserts that string, to check that rotating rewrites only the orientation tag and leaves other attributes alone. I'll change the model to "Test camera" in the fixture and in the assertion together. That assertion exists precisely to catch a rotate that rebuilds the EXIF block from scratch, so the two values have to match exactly. A mismatch would fail the test for the wrong reason. I still need to check whether any other test reads TAG_MODEL from these photos, and grep for the old string.

Beyond the four test classes I can see, the fixture class itself has to be renamed, file and declaration both. Any other test that imports it needs the new import too. I'll grep the test tree for "J9Fixtures", "J9 camera" and the "J9:"/"J1x:" comment prefixes so nothing is left half-renamed. The rename must not touch the numbers the tests pin down: status codes such as 8, 4 and 33, the download-service result lists like [1, 2] or [2], the idle counts, and the 3000 ms media info for the photo-with-sound clip all stay as they are.

No new test is needed, since behaviour doesn't change. The existing suite is the check: every test should compile against the renamed helper and pass unchanged. The rotate test also confirms that the model string written by the fixture matches the one it expects after rotation.